In the comment detail view, two things go wrong when views are reused. Tapping a comment picture can open a stale picture list if only the list changed and the URLs stayed the same. Highlighting a reply tints the whole comment instead of just that reply, and the highlight is then overwritten. Tapping should open the current pictures, and only the matching reply should look highlighted.

In the picture binding loop, every reused imageView compares its current async URL with pictureUrl.url. It refreshes the icon position, tag, image and click listener only when they differ. So if the same URLs come back with a different pictures list, the CommentPictureClickListener still holds the old list. I'll keep the URL check for the expensive image re-bind and the tag and processor. But I'll set the click listener unconditionally after that block, because building a listener is cheap. I'll also update the comment above it so it matches the new behaviour.

In the reply loop, the highlight branch calls setBackgroundResource on the FeedDetailComment itself, not on replyView. The else branch resets the whole container to 0, and then replyView always gets 2130841407. The effect is that the container changes with whichever reply is processed last, and the reply row never shows the highlight. I'll apply 2131427791 to replyView when highlighted is set, replyId is non-empty and it equals reply.replyId, and 2130841407 otherwise. The container's own background is then no longer touched by this loop. A test should check two things. Rebinding the same URLs with a new list should open the new list. Only the matching reply should carry the highlight resource, and the container background should stay unchanged.